The recharge web page no longer compiles. It broke after shared helpers changed their Kotlin-facing signatures: the dynamic-title Chrome client now takes a differently named callback, and the pay methods expect a non-null Activity. The page needs to build again and keep its current title-update and payment behaviour.

RechargeWebViewActivity builds a DynamicH5TitleWebChromeClient and passes a lambda under the named argument onTitleChanged, which writes the page title into the top bar's tvTitle. The pay dialog's listener calls mViewModel.onWeChatPay and onAliPay with mContext cast to Activity?. These call sites fail to compile because the helpers now use Kotlin signatures. The client's parameter is named callback, and the view model's pay functions probably take a non-null Activity. The same kind of rename appears in other files: H5AliPayActivity's pay callbacks become doAfterPay, failedAfterPay and cancelPay, and several setters become property assignments.

I could wrap the calls or add overloads in the helpers. It is simpler to follow the new API at the call site. I rename the argument to callback and cast with as Activity. The lambda body stays the same. The hard cast throws if mContext is ever not an Activity, so I still need to check how mContext is assigned. A build plus a manual check that the title updates and both pay buttons fire would pin this down.